In the kids app, tapping search on the trip planner currently hands the request to the regular planner. A child ends up on the grown-up connection overview, with a list of several departures to choose from. That is too much for the audience. After a search, the kids app should open the first connection found straight in the kids details screen, with its sections, start and target. From there the Navigate button should start the trip companion. If the search finds nothing or fails, the child should get a short message and stay on the planner.

Today the search handler in KidsConnectionFragment checks that a start and target are set. It then calls getNavController().show with a planner fragment built by PlannerFragments.createPlannerFragment, so the whole search and result list belong to the regular planner. KidsAppDetailsFragment already reads its connection from a ConnectionViewModel kept in the activity-scoped store under the key "kids". So the natural fix is to run the search in that same shared view model and let the details screen pick up the result. I'd rather do that than pass a connection through arguments. The details fragment is built to observe shared state, and the new navigation click listener reads screen.viewModel.state.value.holder from it.

Both fragments need to resolve the same instance, so the planner declares the view model with the same store producer and the same BundledAndroidViewModelFactory. The details screen switches to that factory too. I'll snapshot state.value before calling search, then wait with first for a state that is a different object and no longer loading. That way a stale finished result doesn't satisfy the wait immediately. The coroutine runs in viewLifecycleOwner.lifecycleScope, so it is dropped if the view goes away mid-search. When the holder is present, I show KidsAppDetailsFragment with "ARG_CONNECTION_INDEX" set to DEFAULT_INDEX. Otherwise I peek the error and toast it through ErrorMessageFormatter. Peeking rather than consuming probably leaves it for anyone else observing. If the state ends with neither holder nor error, nothing happens; I should probably check whether that case can occur.

The kids test should search from Talstadt Hauptbahnhof and land on KidsAppDetailsFragment instead of the overview. It should show a single Tram 2 row departing 08:10 and arriving at Talstadt Universität, with start and target filled in. Tapping fab_start_navigation should open NavigateScreen on that connection.